In the safe-settings screen, linking a third-party account goes through a presenter method and callbacks with names that don't describe what they do. The method is called as if it updated a generic field. Its parameters are named userId and openId, but they actually receive the platform uid and the login type. The callbacks speak of an "update". I want these names to say "bind an open ID of a given type" so the next person doesn't mix up the arguments.

Today SafeSettingActivity's authListener gets the uid from the UMeng user info and calls updateSafeField(uid, loginType). Inside SafePresenter the first parameter is named userId and the second openId. The method then calls ProfileService.bindOpenId(openId, userId), so the service gets the login type first and the uid second. The data flow is right, but the names are wrong. The value named "openId" is really the platform type, and the one named "userId" is really the open ID. That swap is an easy trap for anyone who touches the call. The success and error callbacks, onUpdateSuccess and onUpdateError, hide that this is a bind as well.

I'll rename the method to bindOpenId(openId, openType) and pass openType and then openId to the service. That keeps the argument order the service receives exactly as it is now, and the activity's call order (uid, loginType) doesn't change either. I'll rename the interface methods to onBindOpenIdError and onBindOpenIdSuccess and update the activity's overrides, its call site and the doc comments to match. I should confirm that ProfileService.bindOpenId really expects the type first. A test should pin that the service receives loginType and then uid, and that the renamed callbacks fire.